When restoring cached data, both restore paths delete the cache even if a copy fails partway through. One failed restore therefore loses the cached data for good. A failed restore should leave the cache in place so it can be retried later and nothing is lost.

In the restore path for data without identifiers, and again in restoreCachedDataWithoutControllersUids, the copies run inside a try block. A catch logs any exception through MivoLinLogWriter and then falls through to the clear call: clearCachedDataWithoutControllersIdentifiers in one path and clearCachedDataWithoutControllersUids in the other. The comments even say the cache is removed either way. The cause is simply that control reaches the clear after the catch. The smallest fix is to return from each catch after logging. Then the clear runs only when every copy succeeded, and the rest of the method stays as it is. Moving the clear into the try block would work too. An early return keeps the current layout, though, and makes the intent plain.

One edge case remains. Copies that succeeded before the failure are left at their destination while the cache is kept, so a retry copies over them. That is probably fine, but it still needs a look. The doc comment and the inline comment have to be changed to say the cache is kept on failure. A test should make one copy throw and check that the cache files still exist. It should also check that a fully successful restore still clears them.